The accessor for platform properties on the generic Gekko firmware settings generator base class is misspelled: it reads "getPlatormProperties", with the "f" missing. Every subclass that needs channel limits has to call it by that wrong name, including the TFM settings generator. The typo makes the API harder to find by search or autocomplete and invites more copies of the mistake. The accessor should carry the correct spelling, and every caller should use it. Behaviour must not change: the same channel-count limits should reach emission, reception, TOF offset and TOF export logic.

The base class exposes its stored platformProperties field through a public getter whose name is misspelled as getPlatormProperties. In the TFM generator I call it in several places. When clearing per-timeslot emission and reception flags, I read getCountOfPAChannelEmissionMax and getCountOfPAChannelReceptionMax from it. When computing offsetTofR, I read getCountOfPAChannelMax. That offset is 0 when the salvo's emission and reception TOFs are identical, and otherwise it is channel-max times getTFMTofCountMax times 2. I use the same channel-max value in convertCivaTofToFWTof and in exportFwTofToCSV. Nothing is broken at runtime. The problem is only the name, which is wrong and gets spread every time a subclass copies it.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points for the same field and keep the typo alive. The method only returns this.platformProperties, so a straight rename has no behavioural side. The return type stays IPlatformProperties, and the value returned is unchanged.

The rename breaks compilation for every caller of the old name. In this file I update all five call sites: the emission loop, the reception loop, the offsetTofR computation, the TOF conversion, and the CSV export. I also need to search the rest of the project for getPlatormProperties. Other generator subclasses that extend the generic base probably call it too. The method is public, so code outside the generator hierarchy may reference it as well, and a project-wide search is the reliable check. Reflection or string-based lookups of the old name would not fail at compile time, so I want to grep for the literal string too, not just rely on the compiler.

There are no real edge cases in the logic, because every expression keeps the same operands. The identical-TOF branch still yields 0, the non-identical branch still multiplies the same three factors, and the direct-buffer check on tfmTOF still throws HALInternalException if the converted buffer is not direct. I leave the comment above the offset computation alone, since it describes behaviour that does not change.

For testing, a successful build across the whole project is the main guard, since it proves no caller still uses the old name. Beyond that, an existing or new test of the TFM generator should pin down that offsetTofR is 0 when isTofERIdentical is true. It should also check that it equals channel-max times TOF-count-max times 2 otherwise, and that the converted TOF buffer is unchanged. That confirms the renamed accessor still feeds the same platform limits through.